The simple category screen shows no banner at the top. The banner container is laid out, but nothing is ever placed in it, because the banner fragment code is disabled. I want the category banner carousel back on this screen for the current category. It should receive the category's share id every time and its key when one was passed, so that category-specific promotions appear again.

Right now SimpleCategoryActivity has the BravaRixFragment import and the fragment transaction into binding.bannerContainer commented out, so the container stays empty. The comment above that block says how the banner's arguments should behave: SHARE_ID is always set, even when categoryId is -1, and CATEGORY_KEY is set only when key is non-null. The banner side probably skips loading when its id is "-1", so handing over -1 is harmless. The block was probably disabled because the banner stack around it was broken. In the same effort the carousel fragment moves to `binding`, the CarouselLayoutManager and the renamed view-model calls. The data client gets back its banner collection queries and mappers.

I'll re-enable the existing replace transaction as it is rather than redesign it. replace, not add, keeps one banner even if this code runs again. I still need to check recreation: with replace, a re-run after a config change swaps the fragment instead of stacking it. A test should check that the fragment lands in bannerContainer, that SHARE_ID equals categoryId including -1, and that CATEGORY_KEY is missing when key is null.